The glyph record class in the bitmap font code is named as if it were an index-keyed value. It is actually a value looked up by character id in a binary tree, so the name misleads readers. Rename it, and the tree node type, to describe lookup. Loading, layout and rendering must behave exactly as before.

Each glyph record holds an id, a source rectangle, a page, draw offsets and an advance. The .xd3 reader in ResourceNodeBMFont and the text parser in BmFontLoader both fill these records. BitmapFontLabel then finds a glyph by walking glyphs.root, comparing the character against node.key, and later reads g.item to draw each glyph and move cursorX forward. The type name IntIndexValue suggests positional indexing, which hides that it is a keyed lookup. I'm renaming it to IntLookupValue and the node type to IntLookupValueNode so both names say what the code does. I'm keeping the fields as they are, because the loaders assign them by name.

This is a pure rename. Every declaration and every new call across the loaders and the label has to change together, or the build breaks. The map type that owns root and compare probably needs a look as well. No behaviour should change: width measurement, skipping characters with no glyph, and drawing should all stay the same. An existing rendering test of a sample string should keep passing unchanged.